The app-update download code cannot be read or maintained against RxJava 2 and RxDownload2. Its disposable field, scheduler calls, callback types and download-status accessors use short, unclear names such as `io.b.c.c`, `g()` and `a()` rather than the libraries' public API, so it is hard to tell what the progress bar shows. I want the same behaviour written against the real public API: same file name, save location, threading and callbacks. The public disposable field should be a proper RxJava `Disposable` that callers can cancel. The same clean-up is under way in other screens.

Today the downloader first checks `createCacheDir()` and logs the URL. It then starts a download that saves as "二哈.apk" under the external storage path plus "//LCCache". It subscribes on one scheduler, observes on another and passes three callbacks. The progress callback logs four status values and puts an int-cast percent into `progressBar` and `progressText`. The error callback logs the throwable. The completion callback dismisses `progressDialog` and builds `fileApp`. All of this goes through names like `io.b.m.a_2.b()`, `io.b.f.g` and `downloadStatus.g()`, and nobody can check them by eye.

I map each one to what it clearly stands for. The entry point becomes `RxDownload.getInstance(context).download(...)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps work off the UI thread with callbacks on it. The callbacks become `Consumer.accept` and `Action.run`, and the field becomes `io.reactivex.disposables.Disposable`. For the status accessors I follow the log labels already in the string: `getDownloadSize`, `getPercent` and `getPercentNumber`. The fourth, unlabeled value probably is `getTotalSize`, but I should confirm that against the library. The progress bar must keep reading `getPercentNumber`, or the percentage display changes.

I use fully qualified names inline rather than adding imports. That keeps the edit confined to these expressions and avoids clashes in this file. The same mapping is being applied in the ads video screen, and new presenters import the `io.reactivex` types directly, so the project ends up consistent.

`downloadDisposable` is public, and its type changes, so every caller that disposes it or stores it needs a look to be sure it still compiles. Behaviour should not change: same file name, path, schedulers and callback order. A check should confirm the project builds with the real RxJava 2 and RxDownload2 artifacts. It should also confirm that a download moves the bar from 0 to 100 and dismisses the dialog on completion, and that disposing the field stops the progress updates.